The timer add/edit screen has several problems. Picking 12 with PM produces hour 24, which is not a valid cron hour. It also shows a "24:xx" preview. A stored timer at hour 0 has no matching position on the 1–12 hour wheel. In custom mode, empty or malformed minute and hour text is sent to the server as is. After one pulse submit, the selection no longer counts as "pulse", so a second submit breaks. The wanted outcome: midnight round-trips as hour 0, bad custom cron input is refused with a warning, and the pulse choice survives repeated submits.

On submit, the click handler builds a five-field cron string of the form minute, hour, day, month, weekday. In wheel mode it takes `hours` from the 1..12 wheel and adds 12 when the AM/PM wheel reads PM. PM with 12 therefore yields 24, which is outside any cron hour range. The preview text does the same thing and shows "24:xx". In the other direction, when the edit screen seeds `hours` and it comes out as 0, nothing maps it onto the wheel. `hoursList[hours - 1]` would then index -1, and the wheel's initial position would be wrong.

I'll make the conversion wrap. PM becomes `(hour + 12) % 24`, so PM 12 is sent as 0, and the preview uses the same formula so the two always agree. For the reverse, I'll normalise right after the initial hour and minute are worked out and before the wheels get their init positions. If `hours == 0`, I set `ampStr = 1` (PM) and `hours = 12`. That round-trips, because PM 12 is sent back as 0. I'm changing only the PM branch. AM with 12 still sends 12, so I'm not reworking the whole 12-hour mapping here. I'll put a short comment next to the normalisation so the PM 12 ↔ 0 pairing is visible to whoever reads the wheel setup.

The pulse issue is state mutation. `do_command` holds "open", "close" or "pulse", and on submit the pulse branch writes the seconds text back into it. After one submit, the field holds something like "5" instead of "pulse". A second tap then skips the empty-seconds check and sends stale seconds. Any UI that reads `do_command` also sees a value it does not expect. I'll put the outgoing value in a local `command`, start it from `do_command`, and replace it only with the pulse seconds. Both the add and the edit presenter calls will take `command`. The field itself stays untouched, and I'll adjust its doc comment to say pulse is sent as the seconds rather than replaced.

For custom mode, the minute and hour text boxes are trimmed and joined straight into the cron string. An empty box produces something like " 8 * * 1", and free text goes to the server unchecked. The class probably already has `minuteRegex` and `hourRegex` for whole cron expressions; that still needs a check. Rather than write new per-field patterns, I'll validate each field by putting it into its slot of a placeholder expression: "$minuteStr * * * *" against the minute regex and "* $hourStr * * *" against the hour regex. That reuses whatever syntax those patterns already accept, such as ranges, steps and lists. If either field is empty or fails to match, I show "请输入正确的小时和分钟" and return from the listener before any request is made. I'll confirm `Pattern` is imported, and that both regexes really describe full five-field strings, because the placeholder trick depends on that.

Edge cases to keep in mind:
- The check on empty pulse seconds stays as it is; zero is said to be converted back to "open" elsewhere.
- The wrap formula must only apply on the PM branch.
- The hour-0 normalisation must run after both the "new" and "edit" paths have set `hours`. Otherwise one path would escape it.

Tests should pin down these cases:
- PM with 12 produces cron hour 0, and the preview reads 00.
- PM with 3 still gives 15.
- An edit seeded with hour 0 opens on PM 12 without an index error and saves as hour 0 again.
- Submitting twice in pulse mode sends the seconds both times while `do_command` stays "pulse".
- In custom mode, an empty minute, an empty hour, and a malformed value such as "61" or letters each show the warning and send no request.
- A valid expression like "0/15" with "8-18" passes and builds the expected string.